Code elsewhere in the same package, such as redirect handling, currently has no way to reach the activity's page controller or to record the server certificate for an upcoming navigation. Its only path is the public certificate-trust callback. It needs both, while the existing listener field stays private.

Right now the activity builds one BrowserPageController during setup and keeps it only in the private pageListener field. The certificate is recorded through setServerCertificate, and the only caller is onCertificateTrusted, the CertificateTrust callback. Any package-level collaborator that wants to drive redirects or prime the certificate before a load either has to go through that interface callback or cannot do it at all. I'd rather not widen pageListener itself. Instead I'll add a package-visible field that is assigned in the same statement, so both names always point at the same controller instance.

I'll also add a separate final, package-visible method that calls setServerCertificate. I'm not reusing onCertificateTrusted because that keeps the callback's meaning distinct from a navigation-preparation step, and final stops a subclass from changing that step. The new field is null until setup runs, so callers must not touch it earlier. It is also not final, which deserves care. The callers in other files still need a look.

Tests should check three things. After setup, the new field and pageListener must be the same instance. Preparing a navigation with a certificate must leave the same server certificate set as onCertificateTrusted would. onCertificateTrusted must keep its current behaviour.